The generated nav-args classes disagree on the name of the shared helper that checks whether a Bundle holds a required argument. ElementPageFragmentArgs calls a name that the consolidated helper object will not expose. The args classes should all use the one shared bundle-key check, so that the project compiles and every fromBundle behaves the same way.

In ElementPageFragmentArgs.fromBundle, the check for "elementModel" calls StringHelpers.containsKey with the args class, the bundle and the key. Other args classes, such as PrivacySelectorFragmentArgs, use a different name for the same job. The StringHelpers object is being rebuilt with one bundle-key method, bundleContainsKey. It sets the bundle's class loader from the args class and then asks whether the key is present. Setting the loader first matters here, because ElementModel may be a parcelable that has to be read later. I am renaming this call site rather than keeping an alias, so the helper keeps a single entry point.

The order stays the same: the key is checked before the Parcelable/Serializable guard, so a missing argument is still reported as missing. Other callers of the old names probably need the same update, and that still needs a look. A test should build fromBundle with and without "elementModel" and check that the missing case throws while the present case reads the model.